Uploads to the HeNan regulatory service are never recorded as successful, even when the service replies with error code 0. The upload result check has to recognise a zero error code in the reply, so that successful submissions are marked SUCCESS and not treated as failures.

In HeNanUpload the XML reply is unmarshalled into a ReultVo, and then reultVo.getErrorCode().equals(0) decides whether to mark uploadResultVo as SUCCESS. That comparison passes a boxed Integer. If getErrorCode returns a String, which is probably the case since the value comes from XML text, equals on a String against an Integer is always false. The success branch can never run, so every reply falls to the failure path. The fix is to compare against the string "0", which matches the field's type without changing ReultVo or the unmarshalling.

Some edge cases remain. A reply with surrounding whitespace, such as " 0", would still fail, and a missing error code would throw a NullPointerException, just as it does today. Swapping to "0".equals(...) would avoid the null case, and I could consider that. I should check whether the error-code type is compared the same way elsewhere. A test should unmarshal a reply containing error code 0 and assert that resultCode is SUCCESS, and that a nonzero code does not produce SUCCESS.